The contests home screen misbehaves when it is left and entered again. On return, the carousel can show items built for the previous screen, sized to nothing, and tapping one may open a different contest from the one tapped. If the home screen is closed while the contest list is still loading, the background load can crash instead of just stopping. Going back to home, tapping a contest and closing the screen mid-load should all behave cleanly. Separately, sharing by SMS a link longer than the message limit should send just "... " followed by the link.

Today the item click handler in SwissContestsHome builds its "cncpage,id,year,month,-1" result from mPosItem, the last position onItemSelected reported. That is not always the tapped item, since a tap can land before selection catches up. So I'll use the click's position argument for the id, year, month and title. On re-entry, onStart calls refreshGallery right away whenever mInit is set and mBitmap exists. The adapter is built only once per process, so its views still carry the old activity as their context. clean() drops mCoverFlow and clears mCoverFlowInit but keeps the adapter.

My plan is to null mCoverImageAdapter in clean() so refreshGallery builds an adapter for the new CoverFlow. createReflectedImages needs layout to have happened, so instead of calling refreshGallery directly in onStart I'll post it to mCoverFlow. The posted runnable checks mRunning, so a screen that stopped before it runs does nothing. I considered keeping the shared adapter and only moving it to the new gallery, but its child views would still belong to the old screen. Building one per screen is simpler and matches how clean() already resets the rest of the instance state. The refreshGallery doc has to say "once per screen".

For closing during a load, I need to look through the run() path and the cleanup that frees bitmaps. mBitmap entries can still be null when the load is cut short, so the recycle loop has to skip nulls before clearing each slot. The wait-dialog dismissal and the error dialog should probably be skipped once the screen is gone, and the run() doc should say so. I still need to check every handler use after clean() nulls mHandler.

The SMS trimming in the sharer has one more edge case. When the URL alone leaves no room for text, the message should be "... " plus the full URL, not a negative substring. A test in the sharing suite pins that down, and I'll rename it to match.

In WebAppTest, one new test holds a loopback ServerSocket with a backlog of one and points the "webapp.server" property at it. It builds SwissContestsHome and takes mThread by reflection, adding an uncaught-exception handler. It accepts the request, then pauses, stops and destroys the screen and closes both sockets. It asserts the thread ends within the join timeout with no crashes, and restores the property in finally. The round-trip test gains checks after going back home: every gallery child's context is the current screen and has positive height, and tapping "1" opens the e-bike contest. The navigation test also goes down into settings and then flat to the contest list, expecting the page count to drop from three to two. The checks after back change to match.